The B2B fulfillment and packages behaviour is only checked through view-model tests that read internal LiveData fields directly. Several of those fields have names that do not match what they hold, so the tests are hard to read and break whenever the internals move. They also never show that a business user can log in and actually use these screens. I want this coverage to come from the app itself: acme logs in, lists stock, creates a package for a customer, and browses, expands, switches and groups packages. The checks should be on what the screen and the backend show.

Today B2BJobsTest builds FullfilmentViewModel and PackagesViewModel by hand with a TokenStore and acme(). It then waits on their LiveData with StartBackend.await. The fulfillment test calls loadFulfillments, expects three items and a null state, then calls searchCustomers and expects two selectedItems. The packages test is harder to trust. It reads a B2BPackagesNew out of selectedPackage. It compares getHeaders() with selectedCountryCode and expects pageIndex to be 0. It expects isLoading to still hold a Result.Loading after the first load, and selectedCountry to be a List after applyFilters. Reading it, I cannot tell what the screen is meant to do. A test that asserts isLoading is Loading once loading has finished pins down an odd quirk rather than real behaviour.

The root problem is where these tests sit. They are tied to field names whose meaning is unclear and to the order in which things happen inside the view models. None of that is what a user sees. The needed coverage is the full path: log in as acme, reach the B2B home, open Fulfillments or Packages, and act on the screen. Then check the rendered text and the backend's recorded hits and tables.

I could keep the view-model tests and rename the fields so the assertions read sensibly. That would churn the view models only to serve the tests, and it still would not cover the UI wiring. So I am dropping the two tests, theFulfillmentsAndCustomersAreListed and thePackagesScreenLoadsPackagesGroupsAndHistory, and covering the same ground with Robolectric runs through AppRun. A shared login helper walks the onboarding ("Ship them together", "Continue", "Log in"), enters acme's credentials and waits for "Fulfillments", so each screen test starts from a real home. theDeliveryAddressFormLoadsCountriesAndACustomersAddresses stays in this file as it is. Once the two tests go, the B2BPackagesNew and FullfilmentViewModel imports are unused and come out. I still need to check whether anything else in the file uses PackagesViewModel.

The new tests should pin the following. For fulfillments: "Turkish towel" is listed, and ticking a checkbox switches its icon. Quantity "3" and price "12" are typed in, then customer "GC1001 - Mia Klein" is picked. After "Create package", the create-package endpoint is hit exactly once more and "has been created." appears. The packages table then has a row for customer_id 1 with an acceptance_code starting "FF", and the fulfillments table shows quantity 37. For packages: "GXB2001" is listed and "Towel set" stays hidden until the expand arrow is tapped. "History" hides the list and "Packages" brings it back. The grid icon shows "Photos", "Ceramic mug" and "GXB2002". While I am at it, the home test checks the unread notification, that B2BMainActivity is running, and that Dashboard loads the user's dashboard address.

One edge case matters across all of these. The seed data must reset before each run, otherwise the hit counts and table contents leak between tests. So the login helper calls BackendServer.reset() first, and the hit checks compare against a count taken just before the click, not against absolute numbers.